When the selected lyrics word contains a non-breaking space, the rhyme word is taken from the split piece without any cleanup. Punctuation and stray characters such as "love!" then leak into the rhyme lookup. That rhyme word should be cleaned the same way as the normal case.

Right now `rhyme` gets trimmed and stripped to ASCII letters and digits only, so "love!" becomes "love". After that, `containsWhiteSpace(word)` runs on the raw word, not the cleaned one. When it matches, `rhyme` is reassigned from `word.split("\u00A0")`: the last piece, or the first piece if the last is blank. That reassignment throws away the earlier cleaning. So the raw fragment, with punctuation and possibly surrounding whitespace, is what gets stored in `rhymeWord` and logged. The cleaning simply runs before the override instead of after it.

The smallest fix is to apply the same trim-and-regex cleanup to `rhyme` inside the whitespace branch, after the piece is picked. I'll also update the comment so it no longer says the split result replaces the cleaned value. Moving the single cleanup below the branch would also work. I'm keeping the order as it is so the branch logic stays untouched.

A few edge cases matter. A word like "love!\u00A0" has a blank last piece, so the first piece, "love!", is chosen and then cleaned to "love". A piece made only of punctuation now cleans down to an empty string, and whoever reads `rhymeWord` probably needs to handle that; that still needs a look.

Tests should pin down three things: "a\u00A0love!" yields "love", "love!\u00A0" yields "love", and the plain "love!" case still yields "love".